In the screen-flow setup, the variable that holds the position of the ChooseDocumentType screen is named as if it held content, not an index. That makes the code that inserts the pick-image screen at that position misleading to read. Rename it so it says what it holds, and leave the behaviour exactly as it is.

In the interactive document step, the code finds the position of the ChooseDocumentType entry with indexOfFirst. That returns -1 when the entry is missing. The result is kept in chooseDocumentContent. When gallery photos are allowed and the value is not -1, the code adds a PickDocumentImage item at that position. Then it filters ChooseDocumentType out of the list. The word "content" suggests the variable holds a screen item or its data, when it is only a list position. That is confusing right next to the sentinel check and the add call.

I am going with a plain rename to chooseDocumentIndex and changing nothing else. The -1 check, the insert, the filter and the force-unwraps on countryDocumentConfig all stay as they are. The variable is local, so only its three uses in this block change. No test needs to change. Existing flow tests should still show the pick-image screen taking the old ChooseDocumentType slot, and the flow staying unchanged when that screen is missing.